The notification helper's three overloads are called `showNofi`, which is misspelled and hard to find or read at call sites. They should have a correctly spelled, descriptive name. All callers should follow: the push handling in the application class and the push tests. Notification behaviour must stay exactly the same. This is a naming cleanup only.

`NotificitionManager` has three public static `showNofi` overloads. One takes a title, text, receiver class and a Bundle of extras. One takes a URL that it puts under "url" for `InformationReceiver`. One takes an int index, used as the notification id, and launches the com.nari.cattle app if that app is installed. The name is a typo, and it makes searching for "notification" miss these methods. I'm renaming all three overloads to `showNotification` and leaving their parameter lists unchanged, so overload resolution picks the same method as before for every caller. The class name is misspelled too, but renaming it touches far more references, and it's a separate change. I'm keeping it as is.

The callers I know of are in `ECarApplication`, which uses the URL overload when the push JSON has a non-blank url and the Bundle overload otherwise, and in `PushTest`. These methods are static, so the compiler will catch any caller I miss. I should still grep for remaining `showNofi` references, including any reflection or string uses. The existing tests are the check that behaviour is unchanged. Extras set on a notification should still arrive at `HtmlActivity` when it is tapped. The indexed notification should have a null contentIntent when the target app is missing, and should launch the target component once it is resolvable. Only the method name in those tests changes.